The visit test for the Patient Centered Care Plan stops once a problem ("Pain") has been added to the patient's plan. It never checks the rest of the workflow: giving the problem a goal, adding an intervention under that goal, and documenting that the intervention was provided, with details. It also never checks that the documentation is saved, that it shows again when the problem is reopened, or that the care plan item is then marked complete for the visit. This end-to-end path needs coverage, because it is the part clinicians actually fill in.

Today the test adds "Pain" from the template, checks the PatientCarePlanProblems row for csvid 5182, and checks that "Pain" appears on screen. Nothing after that is tested. Opening the problem's row takes the user through a goal picker, then the edit screen where the goal's interventions are listed, each with yes/no chips and a details field. None of that path is exercised, and neither is the completion that should follow.

The test harness probably can't drive this path yet, so that has to change alongside the test. Tapping the problem row starts a screen that immediately opens the goal picker, so the runner has to follow a screen that opens another one as it starts. When a child screen finishes, the result has to reach its parent by the request code it was started with. Matching by intent doesn't work here, because the edit screen's children share one intent and would match the latest started. In the generic view, the list names on the edit presenter end in RECYCLERVIEW_ID without being equal to it, so list recognition has to accept any name with that ending. The goal's nested intervention list is served as children of another list, so it must not be started as a top-level adapter. Row chips like INTERVENTION_ROW_CHIP_YES need to be tied to their chip group, and row buttons like GOAL_ROW_BUTTON_ADD_INTERVENTION need default text when the presenter gives none.

I'll drive the flow through the real controls rather than inserting rows into the database. Custom text goes into EDITTEXT_PROBLEM and is added with ADD_CUSTOM_BUTTON, which avoids relying on template goal or intervention content. The user saves, adds an intervention from the goal row, marks it provided, types details, saves the row, and leaves.

The assertions should cover three things. First, persistence: PatientCarePlanInterventionsDocumentation for csvid 5182 should read "Y Pain 2 of 10 at rest". Second, reload: reopening "Pain" should show the goal, the intervention and the details, with the yes chip checked, which proves the saved state is read back and not just kept in memory. Third, completion: after backing out twice, CompletedItems should have exactly one "Patient Centered Care Plan" row for the visit.